Several toast calls in the async task handler pass bare integers (0 and 1) as the duration to SIGNificantToast.makeText, with one spot relying on a comment to explain that 1 means a long toast. This is hard to read and easy to get wrong when editing. The template-loaded, device-activated and all-pages-downloaded toasts should state their intended durations clearly, with no change in how long each one stays on screen.

Right now the template-loaded toast passes 0 as its duration. The device-activated and downloaded-all-pages toasts pass 1. Only the device-activated call has a comment saying that 1 matches Toast.LENGTH_LONG. The other two leave the reader to guess, and the comment can drift out of date if the code changes. The fix is to use the framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG in place of the literals, and to drop the comment once the constant says the same thing.

I'm choosing the platform constants over a local named constant in this class because SIGNificantToast.makeText probably mirrors the Android Toast signature. Toast's own constants are then the natural vocabulary, and anyone who knows Android reads them at once. Because 0 and 1 are exactly the values of LENGTH_SHORT and LENGTH_LONG, behaviour does not change: the template toast stays short and the other two stay long. I should confirm that SIGNificantToast really interprets its duration argument the way Toast does, and not through some custom mapping.

The file needs an import for android.widget.Toast if it does not already have one. Other files probably use the same literal pattern and could get the same treatment, but each call needs its literal checked rather than swapped blindly. There is little to test beyond compiling. A check that each affected call still passes the same numeric duration would guard against accidentally swapping short and long.